When any friend-request update fails, the rollback also stops own-profile tracking, even for requests that never touched the profile, such as declines. Tracking should stop on failure only when the failed request was an accept (making the relationship active). Unrelated failures should leave profile tracking alone.

Right now the error handler on the relationship update call goes into rollbackRequestState. That method calls ownProfileCache.stopTracking() every time, then reinserts the removed item into friendRequestsCache at its old index. The tracking stop only makes sense when the request was setting the state to RelationshipState.ACTIVE. That is probably the case where the profile cache was told to track a friend-count change. For any other state, turning tracking off on error is a side effect nobody asked for and can leave the profile cache stale.

I'll move the stopTracking call out of rollbackRequestState and into the doOnError lambda, guarded by request.state == RelationshipState.ACTIVE. I'm not passing the request into the rollback method, because the rollback's job is only to restore the list item. The reinsertion and the error still reaching the caller stay as they are. Tests should check two cases. A failed ACTIVE update calls stopTracking and reinserts the item. A failed non-ACTIVE update reinserts the item without touching ownProfileCache.